The ECG utility class has names that say the wrong thing, and that makes it harder to maintain. In the record-time formatter, a variable named for days actually holds seconds. The sample-time formatters hold seconds in a variable named `ms`. The header length of 100 bytes is written as a bare literal in two places that must agree. `getECGResults` names its two long parameters as start and end times, but they are really an offset and a size. I want names and constants that match what the values are, with every output staying exactly the same.

The class works today, but several of its names mislead. `getECGRecordTime` divides the millisecond input by 1000 into `l_day`, derives `l_hour` from it, and then reduces `l_day` modulo 60. From that point `l_day` holds the seconds part of the "HH:mm:ss" string. `getSampingTime` and `getSampingTimeString` do the same kind of thing with `ms`: after `counts%60` it holds whole seconds, and the comment beside it already says 秒. Anyone reading these methods has to work out the real meaning from the arithmetic. I will rename these variables to `l_sec` and `sec` and update the comment that describes `getECGRecordTime`. Since these are local variables, nothing outside the methods can observe the change.

The more fragile part is the header size. `generateECGHeader` allocates a 100-byte array, and `getEcgMeasureTime` subtracts 100 from the file length before dividing by lead count and sampling. These two numbers must agree, yet nothing links them. If the header format ever grows, the measure time would be wrong with no error at all. I will define a single header-size constant on `ECGFormat` with the value 100 and use it in both places. That type seems to be the natural owner of format facts, and the service class already starts importing it. A private constant inside this utility class would also work, but other code that reads or writes the file layout probably wants the same value, so it belongs on the format type. The comment on `getEcgMeasureTime` still describes the division order, and the example of 2600 bytes with 1 lead at 250 Hz giving 10000 ms stays true.

`getECGResults(ECGResult, long startTime, long endTime)` is next. Its callers and the surrounding upload code deal in offsets and sizes. The segment upload task already records `mUploadInfo.offset` from the server's file size. So the parameter names probably lie. I will rename them to `offset` and `size`, but first I need to read the method body to confirm it treats them that way, so the new names are not just a different guess. Renaming parameters does not break any call site in Java.

A few small tidy-ups belong in the same pass. `getTimes` keeps a `times` local only to return it, so I will return `date_MM.getTime()` directly. The zero-fill loop in the short-array allocator casts the literal 0 to short, which Java does implicitly for a constant, so the cast can go. The loop's bounds and its result do not change.

The edge cases all stay as they are, because none of this touches the arithmetic. Hours in `getECGRecordTime` are still not wrapped at 24. A sampling value of 0 still throws `ArithmeticException` in the sample-time formatters. Input to `getTimes` without a colon still throws. The division in `getEcgMeasureTime` still comes before the multiplication by 1000, so the rounding is the same. I have to make sure the constant's value is exactly 100, otherwise both the header and the measure time shift together without anyone noticing.

Tests should pin down the outputs that must not move. `getECGRecordTime(3725000)` should give "01:02:05". `getSampingTime(7500, 250)` should give "00:00:30". `getEcgMeasureTime(2600, …)` with 1 lead at 250 Hz should give 10000. `generateECGHeader` should return an array whose length equals the header constant and whose "DFTHECG" bytes sit at positions 0 to 6. One more test should check that the measure time for a header-only file is zero, which ties the two uses of the constant together.